In FamiSharePostActivity, the method named registerReceivers registers no receivers. It binds the photo grid and sets up the location switch. The same misleading names (registerReceivers, getStatusBarHeight, getActionBarHeight) show up across several activities, attached to unrelated work. Anyone reading onCreate is misled about what each call does. The methods should have names that describe their actual behaviour, with no change in behaviour.

In this activity, registerReceivers is public and its Javadoc says it initialises the photo grid and the location switch. It looks up photo_create_grid, clears the selector and creates the PublishGridAdapter. onCreate calls it after the loading dialog is built, and only afterwards creates the IntentFilter for the delete-photo receiver. So the name describes the opposite of what the method does, because the real receiver registration happens after it. I am renaming it to initViews. That matches what the method does and the name the sibling activities are getting in the same cleanup. A narrower name like initPhotoGrid would fall out of step with the others.

Behaviour and call order must stay the same. itemWidth is still computed before the call, and the call still comes after contentEditText and addressTextView are bound. The comment that refers to the method by name needs updating too. The method is public, so other callers may exist and still need a look. A test should check that the grid is sized from itemWidth and that onCreate still runs in the same order.